Several Robolectric test classes each carry their own identical private click helper, which performs a click and then idles the main looper. The copies can drift apart. Tests in any package should share one tap helper with the same looper behaviour, instead of each class keeping a copy.

Right now WithdrawActivityTest, UserWalletActivityTest, BindingAccActivityTest and ModifyPwdActivityTest each define a private static click(Activity, int). It calls findViewById(id).performClick() and then idles the main looper. The login tests already have a package-private Screen class with an instance click that does the same thing. Its comment says ButterKnife takes the next tap only after the looper is idled. I'll move Screen up to com.ixvera.inhere and make it public. I'll also add a public static click(Activity, int) and have the instance method delegate to it, so there is one implementation of the idle rule.

Each test can then statically import Screen.click and drop its local copy, so call sites stay unchanged. Once the copies are gone, the Looper import is unused in those files. Activity is unused in WithdrawActivityTest and UserWalletActivityTest, but BindingAccActivityTest and ModifyPwdActivityTest still use it. The login tests now need an explicit import of com.ixvera.inhere.Screen, and the other files need a check for imports that are no longer used. Type and toastShows become public too. No new test is needed, because the existing tests cover the behaviour. They should still pass, with taps registering after idle.